Several screens misbehave around the device connection and status bar. Turning the laser on in the function screen only changes the button's look; the device gets no command and the laser-mode colour is not refreshed. Tapping reconnect more than once can leave an earlier connection timeout still pending. When the device reports alarm mode, the lock icon can stay visible next to the alarm icon. Closing a screen mid-reconnect can leave the timeout firing and the progress dialog attached to a dead activity. These should behave consistently across all device screens.

In the laser toggle's "on" branch, the code swaps the drawable, sets the text colour to color_E14A31, shows laser_on and clears laserFlag. Nothing in that branch talks to the device. So the UI claims the laser is on while the hardware probably stays as it was, and the laser-mode colour shown elsewhere is stale. I'll make that branch send the two-byte command 0x02, 0x01 through API_send_data_repeat with a repeat count of 3, so a dropped BLE write is less likely to lose it. I'll also record Constant.ORDER as 0x02 and Constant.INIT_LASER_MODE as 0x01, then call initLaserColor with that mode so the screen matches what was just sent. I still need to check what the "off" branch does and whether the device's reply will overwrite these constants consistently.

The reconnect path creates a new ConnRunnable and only then calls mHandler.removeCallbacks(connRunnable). That removes the fresh runnable, which was never posted, and leaves any earlier one queued. Repeated taps therefore stack 10000 ms timeouts, and a stale one can fire during a later attempt. Swapping the order, removing first and then creating and posting, is the minimal fix. I'm not adding a token-based removeCallbacksAndMessages, because other posts may share mHandler. The same ordering bug exists in HelpActivity, PowerControlActivity, BatteryActivity and SettingsActivity, and I'm fixing it there too.

For work mode 0x02 the status bar shows iv_alarm but never touches iv_lock. If the previous mode had shown the lock, both icons end up visible. I'll hide iv_lock in both places that handle 0x02: the initial render from Constant.INIT_WORK_MODE and the live notification handler. The other screens get the same treatment.

Finally, there is no onDestroy. The timeout runnable can outlive the activity, and a showing progressDialog would leak its window. The new onDestroy removes connRunnable, which is harmless if it is null or was never posted, and dismisses progressDialog only when it is non-null and showing. Tests should cover these points:
- turning the laser on queues the command with a repeat count of 3 and updates the laser-mode colour
- two quick reconnect taps leave exactly one pending timeout
- alarm mode hides the lock icon
- destroying the activity mid-reconnect neither fires the timeout nor leaks the dialog